In the family management list, the divider line under each row does not show where it should: rows end up without a separator. I want a divider under every row except the last, so entries are visually separated without a trailing line at the bottom of the list.

FamilyManagementAdapter calls helper.setGone(line, layoutPosition == data.size). The second argument of setGone is a visibility flag: true means visible, false means gone. The old comment reads it the other way round. Without a header, layoutPosition runs from 0 to data.size - 1, so the condition is never true and the line is hidden on every row. The fix is to pass layoutPosition != data.size - 1, which shows the line everywhere except the final row, and to make the comment state that.

One edge case remains. If this adapter ever gets a header view, layoutPosition shifts and the last-row check breaks, so that still needs a look. A test should confirm that with three items, rows 0 and 1 show the line and row 2 does not.

While I'm in this file, the StringUtils import moves from h5frame.util to baseframe.utils, like the rest of the project. I should still check that the baseframe version provides whatever this file uses.